The paywall remote-config JSON adapters can read JSON but cannot write it. `LifespanRemoteConfig.RelativeToEvent` is one of these, along with the others in the package. We need these config objects to serialize back to JSON with the same field names they are parsed from, so they can be stored or round-tripped.

The `LifespanRemoteConfig_RelativeToEventJsonAdapter` builds a `RelativeToEvent` from a `JsonReader`. It reads `event` as a string and `millisFromEvent` and `duration` as longs. It throws `Util.missingProperty` when a field is absent. It has no real writing side, so the object can be parsed but not written out. I'll override `toJson` so that it mirrors `fromJson`. It opens an object, writes each field name exactly as the reader expects, and delegates the values to the adapters the class already holds: `stringAdapter` for `event` and `longAdapter` for the other two. Reusing those adapters keeps encoding consistent with parsing. It also avoids hand-writing primitives. A null value throws an NPE that points callers to `.nullSafe()`, matching the Moshi-generated convention, so the adapter stays non-null. The `JsonWriter` import is needed.

The same gap exists in the sibling adapters, so each of them gets a matching `toJson`: AbsoluteTime, DiscountedSku, the Subscription and InApp products, the sale banner and the sale paywall. Each uses its own field names and adapters. A test should round-trip a `RelativeToEvent` through `toJson` and `fromJson` and assert equality. It should also check the exact key names and that a null value throws.